The database holder and the table adapters refer to the Boolean and Date type converters through opaque library names like com.raizlabs.android.dbflow.b.c and b.f. That is hard to read and easy to get wrong. The converter registrations and lookups should use the library's named converter types, with behaviour unchanged.

AppDatabaseHolder registers a Boolean converter and a Date converter in typeConverters, using the fully qualified b.c and b.f classes. Each adapter then fetches its converter with getTypeConverterForClass and casts it to the same opaque type. The column definitions return it from an a(Class) method typed as b.h. None of this says what the converter does. A reader has to check that b.c is the Boolean one and b.f the Date one. A cast in an adapter that names the wrong class would only fail at runtime.

I'm switching to the named BooleanConverter, DateConverter and TypeConverter from the converter package. The holder and every adapter cast have to move together, or the casts break. So I update AppDatabaseHolder, IgnoreNumberAdapter, NumberGroupAdapter, CallTable, IgnoreAppTable and SkuDetailAdapter, plus any other adapters that still need a look. A test should confirm that Boolean and Date columns, such as roaming, ACTIVE and insert_date, still round-trip through the database unchanged.